The UI manager's accessors are being renamed. The land-type picker still delivers its choice through the old chooser-listener accessor, so it stops compiling or reaches nothing. A confirmed choice must still reach the detail screen that opened the picker, unchanged, for every confirm path.

Today each confirm path in LandTypeLayout does the same two steps. It calls backBtnClick(), which removes the view and nulls rootView. It then passes resultBuffer.toString() and chooseType to mUiMgr.getChooseResultListener().onChooseResult. The other screens are already moving to the renamed UiMgr accessors: getLayoutList becomes getEntries, getCloudToTaskMgr becomes getSnapToTask, getCloudTemporalMgr becomes getCloudAdvQuery. The listener indirection here goes the same way, with the result handed straight to the mission detail layout through getMissionDetail().applyPickerResult. I could keep a shim under the old accessor name, but the rest of the rename switches callers directly, so I'll do the same for consistency.

There are three call sites, and I'll change all of them. I keep backBtnClick() first. The existing comment says resultBuffer survives it, so reading the buffer afterwards stays valid. I still need to check that getMissionDetail() is non-null whenever the picker is open. I also need to check that applyPickerResult handles chooseType the way onChooseResult did. A test should pin down that each confirm path delivers the same string and chooseType after the layout is dismissed.